Page controllers defined outside this module, such as the meeting scene controllers, cannot extend the compose page controller base class because it is internal. Also, a page that is cleared and then prepared again should get a working lifecycle scope, so its work runs again instead of silently doing nothing.

Today `ZmAbsComposePageController` is internal, with an internal constructor and an internal abstract `context` val, so nothing outside the module can subclass it. The new controllers in the proguard package need to, so I make the class public with a plain constructor. I turn `context` into an abstract `getContext()` function, which those subclasses override. Every existing subclass that overrides the `context` val has to switch to overriding the function, and I still need to find them all.

The second issue is re-use after clearing. `lifecycleScope` is a fixed val, and since the file imports `cancel` it is probably cancelled when the controller is cleared. `prepareIfNeeded` does accept going from `State.Cleared` back to Prepared, but it would hand out a dead scope. I make the field a private var and replace it with a fresh `MainScope()` only in the Cleared branch, before `onPrepare()`, so first-time preparation is unchanged. Subclasses read it through a protected `getLifecycleScope()` and cannot reassign it. Any subclass that reads `lifecycleScope` directly has to move to the getter.

A test should prepare, clear and prepare the controller again, then check that a coroutine launched in the lifecycle scope actually runs. It should also check that preparing from Unprepared does not replace the scope.